For a stock on the home page (the 沪深A股 block: 2 decimals, lots of 100), the chart screens show wrong numbers. The volume axis labels come out divided by the contract's decimals. The quote panel's 总手 should be counted in lots. In 成交明细 the title's month/day does not match the trades. A newly pushed trade should appear at the top with its volume as it is, and the list should keep it. The chart points should carry the amount (金额) in the open-interest slot. Stock users need correct volumes, amounts and dates.

Today `AccountKeys.format(value, decimals, abbreviate, unit)` divides the value by `unit` whenever it is positive, and `formatQuantity`, `formatScaled` and `formatVolume` all forward to it. The callers in the chart probably hand over the contract's decimals or scale count, not a lot size. For a stock with 2 decimals, every volume label would then be divided by that number. That would explain the wrong axis labels. The same formatter is also what a lot-size count like 总手 needs, so one method is serving two meanings.

My fix is to split those meanings instead of trying to correct each caller's argument. The four-argument `format` with an int will take the value as it is and only abbreviate it into 万 and 亿. Dividing by a lot size moves to `formatQuantity`, and a `short` overload of `format` will route there, because the quote panel hands its `lotSize` as a short. That way the panel keeps dividing by 100 while volume and indicator labels stop dividing. I will rename the int parameter to `scale` so nobody reads it as a divisor again. Overload resolution on short versus int is subtle, so each call site still needs a look to confirm which one it reaches.

The 成交明细 title takes its date from `CellText.setCode`. At present that method splits an int into its high and low 16 bits, but the value it receives is a packed time. I will make it decode the time with `setTime` and set `first`/`second` to month/day, and update the field comments to match. Anything else that relied on the 16-bit split still needs checking.

For the trades list, a tick pushed as packet 251 should land at the top of the snapshot the list holds, with its volume shown without division. The chart points should also carry the amount in the `openInterest` slot. Those changes live in the loaders and session, which I still have to trace. One edge case: the last point's amount can be below the quote's (153) amount when trades arrive after it, so any check has to allow less than or equal, not strict equality.

To test a stock I need a block other than the first. I will give `openDetail` an overload that takes a block index. It clicks that grid item, and the existing no-argument version delegates with 0, so the current tests stay unchanged. Block 7 should be the 沪深A股 block in the test data.

The new test should pin down several things. The drawn texts must contain `maxVolume / 2 * 2` formatted with the int formatter, meaning no division. The last point's amount must be positive and at most `pendingRecord.amount`. After `onStep`, `tvTotalHand` must equal `totalHand / 100` formatted. After the 36608 menu command, the title must be the stock name plus the month/day of `lastValue`. Finally, I will frame a 251 packet for the stock key at `lastValue`, with price 10 and volume 3850, and feed it to `handlePacket`. The test then expects "+3850" in column 2 of row 1 of the trades table, which is probably the first data row below a header.